The drag callbacks on ScrollableCoroutineNode, onDragStarted and onDragStopped, are typed against the project's own TaskScope instead of the standard kotlinx.coroutines CoroutineScope. Every other coroutine body in the project is moving to CoroutineScope. These callbacks should accept it too, so drag handlers plug in without casts or mismatched scope types.

ScrollableCoroutineNode declares onDragStarted as suspend (TaskScope, Long) -> Unit and onDragStopped as suspend (TaskScope, DragVelocity) -> Unit. Across the codebase, scopes are being cast and passed as kotlinx.coroutines.CoroutineScope instead: SuspendAction4, ZoomAdjustCoroutine.run, AlertLoadLambda and RouteMapper all take it now. So anything that launches the drag callbacks will hand over a CoroutineScope, and leaving these two properties on TaskScope would break the types at the call site. The simplest consistent fix is to retype both lateinit properties to CoroutineScope and import it. I keep the Long and DragVelocity parameters as they are. I don't wrap or adapt one scope into the other, because the project is converging on a single scope type.

Whatever assigns onDragStarted and onDragStopped, and whatever invokes them, still needs a check that it supplies a CoroutineScope. Lambdas written against TaskScope members would need updating. The remaining TaskScope references across the project probably need the same treatment. A compile of the whole module is the main check. A test should pin down that a drag start and a drag stop still invoke these callbacks with the node's coroutine scope.